The complex wallet adapter delegates hand a raw String id back through their callbacks, for phone number changes, checkbox toggles and item selection. Nothing stops an unrelated string from being passed where a view id belongs. Make these callbacks carry a dedicated view-id type so such mix-ups are caught at compile time.

Right now PhoneNumberWithFixedCodeAdapterDelegate takes onPhoneNumberChanged as (id: String, phoneNumber: String?) -> Unit. The checkbox delegate and the item selector delegate type their ids as plain String the same way. Any string compiles in that slot, so a view's id is easy to confuse with a title, a value or a phone number. I am switching the id parameter to ComplexWalletViewId, imported from the complex package next to ComplexWalletView, in all three delegates at once so the callback contracts stay consistent. I prefer a distinct type to a renamed String alias because only a distinct type makes the compiler reject a wrong argument.

The delegates probably read the id from the ComplexWalletView item, so that model's id field likely needs the new type too. Every place that constructs these delegates and passes lambdas (the fragment or presenter) must also be updated, and so must whatever compares or stores ids downstream. Those still need a look. Tests should confirm that the id reaching the callback equals the bound item's id. If the new type is a value class, they should also check that equality and map lookups by id behave as they did with String.